In the car drive playback panel, one progress dialog is shared by the export (copy) and delete actions, and it always shows whichever message it was first created with. If a user deletes a video after exporting one, the dialog still says the file is being copied, and the reverse happens too. Each operation should show its own message every time.

Right now progressDialog is created lazily by whichever action runs first, and the tip text is set only inside the `progressDialog == null` branch. Export sets R.string.car_drv_copy_file and delete sets R.string.car_drv_delete_file, but only on the first creation. After that, both actions reuse the dialog with stale text. The comment above the export block even describes this "keep that text" behaviour, so it needs rewriting too.

I could create a separate dialog for each action, but a single shared dialog is deliberate: its `isShowing()` check is what stops a second export or delete worker from starting while one is already running. Splitting it would break that guard. So I keep the single instance and move each setTipText call into the `!isShowing()` branch, just before show(). That way the text is updated only when we actually show the dialog, and a click while it is already showing leaves the running operation's message alone. A test should export and then delete (and the reverse) and check that the dialog text matches each action, and also that a second click during an operation changes neither the text nor the number of workers.